The question list code reads the last question's timestamp through an opaque helper, s_2.M1, that says nothing about what it does. Call sites should go through a readable collection helper that plainly means "last element or null," so the pagination code is understandable and consistent with other files.

Right now fetchQuestionList computes lastPublishedAt as s_2.M1(response.questions)?.createdAtRaw. The safe call implies M1 returns a nullable last element, but the names s_2 and M1 are unclear, so anyone reading the pagination logic has to guess. The shared helper is being renamed to ListEnds, with lastOrNull(list) returning the last element or null when the list is empty. This file only needs its import and this single call updated. The chat view model files referencing i2 and D1 move to ListEnds as well, but ListEnds defines only lastOrNull, not i2 or D1.

Behaviour should stay identical. An empty questions list yields null, and lastPublishedAt becomes null through the safe call. I could call the standard-library response.questions.lastOrNull() directly. But the other files go through the shared object, so I keep the same route here for consistency. A test should pin down that an empty response gives null and a non-empty one gives the final question's createdAtRaw.